The Wi-Fi channel presenter still passes `userId` and `getDevId()` when it reads and saves the "WIFINVR.Channnel" config. The other presenters sharing the same receiver base now pass `sdkUserId` and `getName()`. This presenter should be brought in line so its channel get and save calls are built the same way.

Right now `requestChannelInfo` calls `FunSDK.DevGetConfigByJson` with `userId` and `getDevId()`. The save path calls `FunSDK.DevSetConfigByJson` with the same pair, but only when `channelInfo` is non-null; otherwise it reports `onSaveResult(false)` to a `WifiChannelCallback`. The presenters alongside it, such as NetConfigPresenter and AlertAlarmPresenter, are moving to `sdkUserId` and `getName()` for the same SDK calls. This one would be left inconsistent with them. I still need to check whether the old accessors stay on `FunSdkReceiver`. If they go away, this file would stop compiling.

The fix is to swap the identifiers in both calls and leave everything else alone. The config name, the 1024 length, the -1 channel, the 8000 timeout and the null-guard fallback all stay as they are. I won't rename the "Channnel" string, since it is the key sent to the device. A test should confirm that both the get and set calls receive `sdkUserId` and `getName()`. It should also confirm that saving before any load still reports false through the callback.